The callbacks for the application-number request in NewConnectionActivity use parameter names that say nothing, such as `string` and `unused`. The throwable is called `unused` even though it is passed on. This makes the handler misleading to read and maintain. The parameters should have names that describe what they carry, with behaviour unchanged.

The anonymous JsonHttpResponseHandler passed to HttpUtils.get("application/getApplicationNo", ...) overrides onFailure and onSuccess with parameters named `string` and `unused`. The failure override shows an "Error" toast and forwards everything to super. The success override forwards to super and logs the body under the "SUCCESS" tag. The name `unused` is misleading because the throwable is passed to super.onFailure. `string` does not say it is the raw response body. I will rename them to `responseString` and `throwable`, which are descriptive names for a response string and a throwable.

This is a rename only. Parameter names do not affect override resolution, so the signatures still match the handler's String-typed callbacks and nothing else calls these names. The toast, the super calls and the log message stay as they are. Other files get the same cleanup at the same time: the `_dethak` local, the `items` index and the `inflter` field. No test can tell the difference in behaviour. A build that compiles and the error toast still showing on failure is enough.